The start page's cache-cleaning code is hard to follow. Its helper has an unclear name and is written as a static method that takes the activity, and the observer and storage-size helpers it uses have vague names. It should read plainly and work exactly as it does today.

Today `access$200` is a static method that receives the `StartPageActivity`. It gets that activity's `PackageManager` and looks up the hidden `freeStorageAndNotify(long, IPackageDataObserver)` by reflection. It then asks for `FileUtils.getStorageSize() - 1L` bytes, so the system frees as much cache as it can, and a `ClearCacheObserver` built from the activity gets the callback. Any exception is only printed. The method's name says nothing, and the static form taking an activity is needless, since every value but the storage size comes from that activity. I'll make it an instance method named after the hidden API it calls, drop the parameter, and pass `this` to the observer. I'm using the newer names `CacheCleanObserver` and `FileUtils.getTotalStorageBytes()`.

The behaviour has to stay the same. The reflective lookup keeps the name string "freeStorageAndNotify" and the same parameter types. The requested size stays the total minus one byte, and failures are still only logged. Every caller of `access$200` must switch to the instance call, probably a click handler. The observer class and the `FileUtils` getter need renaming where they are defined. A test should check that the invoke receives the total storage minus one and an observer tied to this activity, and that a missing method is caught rather than crashing.